When no saved key bindings exist, or when they are only partly read, the default controls come out scrambled. The arrow keys land on the action slots, and fire is bound to Space rather than the expected key. Fresh installs should get the same default layout that the settings screen's restore option sets.

readKeyCodes starts from a nine-entry default array and overwrites entries from the "arr_keys" reader while one is available. The defaults are ordered up, down, left, right, then Q, W, E, R, then SPACE. The consumer, which is probably GameInputProcessor.loadKeyCodes, appears to index the array as four actions first, then the four directions, then fire. Whenever the file is missing or short, slots left unread keep their default, and those defaults have the wrong meaning. I am reordering the defaults to Q, W, E, R, UP, DOWN, LEFT, RIGHT and making the last entry T, to match what I take to be SettingsScreen3's restore set. I am also rewriting the comment so the order is tied to the loader.

The other option is to permute inside the loader, but that would break files already saved in the loader's order. Before relying on this, I still need to check loadKeyCodes' indexing and SettingsScreen3's restore values. A test should cover two cases: with no "arr_keys" present, readKeyCodes returns exactly the restore set, and a partial file keeps the correct defaults in the trailing slots.